FeedBackActivity casts the back button to ImageView and keeps it in a local called `bg`, only to make it visible. That name is misleading, and the cast ties the code to one widget type. This is part of a broader cleanup of names and needless casts across the activities.

Right now initView in FeedBackActivity looks up R.id.back_btn, casts it to ImageView, stores it in `bg`, and calls setVisibility(View.VISIBLE). The variable is never used again. The name suggests a background, and the cast adds nothing, because setVisibility is declared on View. If the layout ever made back_btn a different widget, the cast would fail at runtime for no benefit. I'll call setVisibility straight on the result of findViewById. The ImageView import then has no other use in this file, so it goes too.

Behaviour is unchanged: the button is still made visible after the head title is set and before the input fields are set up. The same pattern appears in BookQueryDetailActivity and CityActivtiy, so I'm applying the same edit there to keep the screens consistent. A quick check that the feedback screen still opens and shows the back button is enough; there is no new logic to test.